When the cart's earned-glow-points state is null, the cart total item still passes a resource id of 0 to the glow points "to earn" label (as text) and to its value text view (as a text color). A 0 resource id is not valid, so this can throw or misbehave. A missing state should simply leave the label text and value color alone.

In the binding's executeBindings, the block guarded by dirty flag 0x88L reads textColorRes and labelRes from earnedGlowPointsState. Both start at 0 and stay 0 when the state is null. The code then calls glowPointsToEarnLabelTextView.setText(labelRes) and ViewBindings.setTextColorRes(glowPointsToEarnValueTextView, textColorRes) regardless. With 0, setText(int) probably throws a Resources.NotFoundException, and resolving a color from 0 likely fails the same way. The existing comment already notes that the zero values still get passed through. The visibility calls for the label, the value and receiveGlowPointsFaqButton run either way, and that stays the same.

The fix is to skip both setters when the id is 0. For the label I can check labelRes != 0 at the call site. For the color I would rather use a ViewBindings.setTextColorResIfSet helper so the zero check sits next to the color-setting code and other callers can reuse it. That helper still needs to be written, or confirmed to exist, in ViewBindings. I also need to update the comment so it says both values are skipped. One edge case: a view that had text or a color before the state went null keeps it. That should be acceptable, because willShowEarnedGlowPoints probably hides the views in that case, though I should check. A test should bind a null state and confirm nothing throws and neither setter is reached, and bind a non-null state and confirm the label and color are applied.